The password show/hide toggles in the reset-password, login and solar registration screens rely on bare numbers for input types (145/129 in some places, 0x91/0x81 in another). Readers can't tell what these mean, and the forms differ between screens. The same values should be spelled out readably and consistently everywhere, with no change in behaviour.

In OAResetPasswordFragment the companion object sets TEXT_PASSWORD_SHOW to 145 and TEXT_PASSWORD_HIDE to 129. The only hint is a "129 + 16" comment. The toggles compare a field's inputType against the show value exactly, so the numbers have to match what Android produces. 129 is TYPE_CLASS_TEXT (1) or'd with TYPE_TEXT_VARIATION_PASSWORD (128). 145 is TYPE_CLASS_TEXT or'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144). I build both from the android.text.InputType constants, which gives the same integers, so the exact-match comparison behaves as before. This also lets the "129 + 16" comment go, since the flag names explain themselves.

OALoginFragment writes the same values in hex and RegisterSolarPasswordFragment writes them as plain decimals. I update both the same way, so all three screens read identically and each file gains the InputType import. While I'm in the reset fragment, I collapse instance(email) into an apply-based expression that still stores ARG_EMAIL in the arguments bundle. A small test could assert that each constant still equals 145 and 129, and that instance() still carries the email through the arguments.